The launcher test that checks the tracker takes the launcher settings can pass or fail depending on test order. The tracker's preferences outlive a single launch, so values from an earlier launch can satisfy or spoil the assertions. The test should prove this launch sets them.

Right now trackerTakesTheLauncherSettings builds AndroidLauncher with Robolectric and only then reads o1_2.a_5.preferences. It asserts appKey is "YOUR_APP_KEY", level is 12 and integrationType is NATIVE. That preferences object probably lives in a static holder, so it persists across tests in the same JVM. If another test has already launched the activity, the values are already in place. The assertions would then pass even if this launch never wrote them, which hides a regression.

My fix is to get the preferences object before setup() and null out appKey, level, integrationType, debug and enabled. Anything the assertions then find must come from this launch. I'd rather clear the fields I assert on in the test itself than reset the whole tracker singleton. How that singleton is built is unclear, and replacing it might break other holders of the reference. The assertions themselves stay as they are.